Reading a boolean composition local in the channel preview panel still needs a manual cast to Boolean at each call site. These casts are noisy and can hide a type mismatch until runtime. Reads should be typed by the local itself, with the preview fade behaving exactly as it does now.

Today `ChannelPreviewPanel` reads `PlaybackLocals.getLocalPanelOpen()` through `composer.consume` and casts the result to `Boolean` before calling `booleanValue()`. That value decides whether `animateFloatAsState` targets 0.0f or 1.0f for the "preview_fade" animation. The cast is needed only because `consume` hands back an untyped value. The same pattern appears in `ChannelSwitcherContent` for `LocalKeepListOpen`. The better fix is probably to make `consume` carry the local's type through, which changes other files, rather than adding more casts or helper wrappers at each site. I still need to check that `getLocalPanelOpen()` is declared with a Boolean type so the call compiles.

Once `consume` is typed, I drop the cast here and keep `booleanValue()`. The fade logic, the tween of 150 and the layout comment stay as they are. Unboxing a null default would still throw, just as it does now, so the local's default is worth checking. A test should confirm that the preview alpha targets 0 when the panel-open local is true and 1 when it is false.